The vehicle setup helper, CarSetup, wraps every ItemStack construction in an explicit cast to IItemProvider. It casts both the registry lookup result and the STANDARD_WHEEL item. The casts add nothing, clutter three long lines and force an import used only for them. The same kind of redundant casting shows up in other handlers and blocks. The wanted outcome is that the setup code reads cleanly without these casts while behaving exactly as it does now. Engine and wheel stacks should still be assigned the same way.

Right now setEngine, setWheels and the engine branch that looks up an entry through EntryLookup.findByVehicle all build their stacks with new ItemStack((IItemProvider) ...). The engine lookups take their argument from ForgeRegistries.ITEMS.getValue with a ResourceLocation of "vehicle:" plus the lower-cased tier or engine name plus "_small_engine". The wheel stack takes its argument from ModItems.STANDARD_WHEEL.get(). An item is probably already an IItemProvider, so the ItemStack constructor accepts it directly. That would make the casts pure noise, and the IItemProvider import exists only to support them. I should confirm this against the mappings before relying on it.

I plan to drop the three casts and the import and leave everything else alone. I am not adding a helper that builds the engine stack from a name, even though setEngine and the engine branch repeat the same lookup string. That would change structure, not just remove noise, and this pass is only a cleanup. The sibling cleanups are the same kind of work: dropping a redundant cast on placer, the (PlayerEntity) null argument to the sound call, and extra parentheses in the lockpick handler.

Behaviour should not move. The count logic in setWheels stays as it is: func_190920_e(wheels ? 1 : 0). The else branch still sets field_190927_a. If a registry lookup misses, the result is whatever getValue returns, same as before, because removing a cast does not change the value passed. A test only needs to check that the file compiles and that engine and wheel stacks match what they were before for each tier and each flag.